The group description screen overrides its lifecycle hooks and calls fragment helpers through short names like W, Z, a, a0, c, m, l and f. Nobody can tell which lifecycle step each one handles, and the other fragments read the same way. The screen should use the standard fragment lifecycle and argument names so that maintainers can follow it and keep it in step with the rest of the app. Behaviour must not change.

Right now GroupDescriptionFragment overrides W, Z, a(LayoutInflater, …), a0, a(Context) and c(Bundle). It stores its arguments with m(args), reads them back with l() and gets the activity with f(). Going by what each body does, W unbinds ButterKnife, Z sets the title, the inflater overload builds the view, a0 logs the view item, and c reads "group_description" out of the arguments. The names hide all of that. The code works, but every edit means working out which callback is which.

I'll give each hook its standard name based on what its body does. W becomes onDestroyView, Z becomes onResume, a0 becomes onStart, the two a overloads become onCreateView and onAttach, and c becomes onCreate. The helpers become setArguments, getArguments and getActivity. I'm renaming rather than wrapping the short names, because wrappers would leave two sets of names to keep in sync. The overrides only bind if BaseFragment and its superclass declare these same names, so that still needs a look. CatalogFragment, ChangePasswordFragment and GroupNewsFragment need the same renames. GroupNewsFragment also opens this screen through the parent fragment, and that call site has to use the parent's current method names.

The edge cases stay as they are. The binding null check in onDestroyView stays, since binding is only set after inflation. The getArguments null check stays, so a missing bundle leaves groupDescription null. The key written in newInstance must still match the one read in onCreate. A test should check three things: newInstance(text) shows that text; the title is set on resume; and destroying the view without inflating it does not throw.